The screen and inset helpers in the shared base package are still split into multiplatform expect declarations and Android actual implementations, even though the module is dropping the expect/actual split. The top and bottom inset helpers also return bare Float values. Callers then have to turn these back into dp, and the header bar reads the top inset through a name that no longer lines up with the helper. I want these helpers to be ordinary Android functions, and I want the two inset helpers to return proper Dp values. Screens should get their system-bar padding directly in dp, with no unit juggling.

Today this file supplies the actual side of isTablet, getScreenOrientation, getScreenWidth, getScreenHeight, getPlatformTopPadding and getPlatformBottomPadding. The matching expect declarations sit beside TABLET_NAVIGATION_RAIL_WIDTH and isPortrait, and they are being removed. Once they are gone, the actual modifiers here have nothing to match and the code stops compiling, so each function becomes a plain top-level function. Their bodies stay the same. isTablet still compares the screenLayout size bits against SCREENLAYOUT_SIZE_LARGE. Orientation is still sensor-driven on tablets, and getScreenWidth still subtracts the rail width on tablets.

For the insets, the top helper already converts systemWindowInsetTop from pixels to a Dp through LocalDensity and then throws the unit away with .value. The bottom helper does the same to calculateBottomPadding(). I will return the Dp itself from both and add the Dp import. This keeps the unit in the type and avoids a Float round trip at every call site. The other option is to keep Float and have callers wrap it with .dp. That spreads the conversion around and invites mistakes. When rootWindowInsets is null before attach, the top helper should still yield zero, now as 0.dp. isPortrait still compares getScreenWidth and getScreenHeight as Floats, so width and height stay Float.

HeaderNavigationBar has to call getPlatformTopPadding() instead of platformTopPadding. Its takeUnless { isTablet() } then produces a nullable Dp, and the 0.dp fallback on tablets should keep working. I should search for other callers of the two padding helpers that still expect Float and fix them. I also need to confirm that isPortrait resolves the now-plain functions from the same package, which is probably fine if the module is Android-only. A test should check that the top padding equals the inset in pixels divided by density, that it is 0.dp with no insets, that tablets get no header top padding, and that LARGE and XLARGE layouts both count as tablets.